BaseParkingCurrentsFragment still calls getRepository() and overrides getMode(), but its base classes now expose the repository as a Kotlin property and declare the session mode as an abstract property. Because of that mismatch the fragment no longer compiles. Update it to match the new base-class API without changing its behaviour.

Today the fragment reads accountRepository through getRepository() and overrides getMode() to return parkingSessionMode. Other fragments are moving to a `repository` property, so the shared base classes probably expose it that way now. BaseArriveDataFragment already declares `abstract val mode: ParkingSessionMode`. AbstractParkingsFragment probably declares mode the same way, which means an `override fun getMode()` has nothing to override. The fix is to read `repository.accountRepository` and to override `mode` as a val whose getter returns parkingSessionMode.

I use a getter rather than a stored initializer. That way mode always follows parkingSessionMode, which a subclass may set later, as getMode() did before. Accessing `repository` in a property initializer keeps the same timing as the old getRepository() call. Other call sites that still use getRepository() or getMode() still need a look. To verify, I check that the fragment compiles and that mode returns whatever parkingSessionMode holds.